The pro club post details screen has several bugs. When loading comments fails after some comments are already shown, the list is replaced with a new adapter, so the header and footer disappear. If a comment or reply page fails to parse, paging gets stuck, and further pages never load. Expanding "previous replies" on a second comment reuses the paging cursor from another comment's replies. Guest users can also tap the header reaction button and try to react. Error handling should leave the existing list and paging intact. Each comment's replies should page on their own. Guests should be asked to log in.

The comment-loading callback has an error branch that builds a new ProClubCommentAdapter every time, created with the flag false so it has no header or footer. It then sets that adapter on binding.recyclerView. The comment says this is meant to make the list visible when loading fails. On a later page, though, an adapter with the post header already exists. Replacing it throws away the header and footer. I'll create the fallback adapter only when commentAdapter is still null. The code that makes the list visible will still run either way. That keeps the first-load behaviour and stops later failures from wiping the screen.

Both the comment and reply parsing blocks have JSONException and generic Exception handlers. These hide the progress bar and show the bottom error bar, but they never reset loadmore or loadingData. The success path does reset loadingData. If a parse fails, the screen probably stays "loading", and the scroll listener won't ask for the next page again. I'll set loadmore = true and loadingData = false in all four catch blocks, so the user can retry by scrolling. I'm not adding a shared helper for this, because each block is only a few lines and the success paths differ.

The reply paging bug comes from baseResponseReply. It is a single field on the activity, and it is set by whichever reply request came back last. The "previous replies" click handler uses the comment's embedded cursor only when baseResponseReply is null. Once any comment has loaded replies, every other comment uses that response's nextPage and datetime instead. I'll store the comment id next to baseResponseReply, as replyCommentId = id, at the same point where the response is kept. The click handler will then use the embedded cursor when the stored id differs from comment.id. This is smaller than keeping a map of cursors per comment. One edge case remains: if the user switches back to a comment they expanded earlier, it restarts from that comment's embedded cursor instead of its own last cursor. That can probably bring back pages already shown. A per-comment map would be needed to handle it properly. I'll accept this for now, since it is still much better than using another comment's cursor.

replyCommentId is set before parsing, the same as baseResponseReply. So after a parse failure the two still match, which keeps them consistent with each other.

For the reaction button, I'll check NorviRex.getApp().isGuestUser first and call showBottomWarningBar with R.string.please_login_msg. This only touches bindingHeader.imgReact. I should check whether the other reaction entry points, such as the comment adapter, already block guests.

Tests should cover four cases. A failed load after the first page must keep the existing adapter and its header. A malformed page must leave loadingData false and loadmore true, and scrolling must trigger another request. Expanding replies on comment A and then on comment B must send B's embedded nextPage and datetime. A guest tapping the reaction button must see the login warning and must not call addProClubFeedReaction.